The client's heartbeat, reconnect and connect pipelines are written with short, unclear method names on Flowable and Schedulers, such as k3, u4, A4, g4, b6, g6, Z5 and Schedulers.c(). Nobody can tell what threading or backpressure these timers use, and the code does not build against the standard RxJava 2 library the rest of the app is moving to. The calls should use the regular RxJava operator and scheduler names, with exactly the same timing, threading and backpressure behaviour, so the connection logic can be read, reviewed and built.

Today startHeartbeat and scheduleReconnect each build a Flowable timer when the existing Disposable is null or already disposed. The chain ticks every HEARTBEAT_INTERVAL_SECONDS or RECONNECT_INTERVAL_SECONDS, then passes through a backpressure step, a detach step and a scheduler switch, and ends in a subscribe with an onNext and a printStackTrace error handler. In the 1001-style connect branch, the code disposes any previous connectDisposable and builds a fresh Flowable.create(this::connectOnSubscribe, BackpressureStrategy.LATEST), then subscribes with no handlers. The trouble is that every operator has a cryptic name, so the file only builds against a library that exposes those names.

I read the names as follows. k3 is interval, u4 is onBackpressureLatest, A4 is onTerminateDetach, g4 is observeOn, g6 is subscribeOn, b6 is the two-argument subscribe, Z5 is the bare subscribe, and Schedulers.c() is Schedulers.io(). The same pattern shows up in the companion files, where j_2 becomes Flowable and g6/g4 become subscribeOn/observeOn. I keep the operator order exactly as it is, because a cleanup should not change behaviour. The timers still observe on io, and the connect flow still subscribes on io. A slow sendHeartbeat still has ticks queued in observeOn's buffer, and stale ticks are dropped only once that buffer is full. The connect subscription still has no error consumer, so an error there goes wherever RxJava sends unhandled errors by default, same as before. Import changes elsewhere, such as the callbacks package, belong to the same sweep, and I still need to check every caller in this file.

A test should check three things. The heartbeat and reconnect callbacks run on an io thread at the configured interval. A second call while a timer is still active does not create a duplicate. Disposing the returned Disposable stops the ticks.